The video tab's tests check that category tabs and the first category's list load from the config and status/list, but nothing checks autoplay. On Wi‑Fi the first row of the list should start playing on its own in the app-wide shared player. A change to network detection, the list adapter or the player wiring could quietly stop this, and no test would fail. Add a test: with an active Wi‑Fi connection, opening the video tab makes the shared player load the first row's status (lid 5001) and reach the playing state.

The existing tests in VideoFragmentTest open the video tab under Robolectric. They run against the local test server reached through Starts.server and check which lids are shown and what state the ErrorView is in. They cover list loading and the error states. They never touch the shared player that ContinuePlayHelper exposes, so autoplay on Wi‑Fi is untested.

Three things have to be in place before the first row can play under Robolectric. First, the connectivity check has to see Wi‑Fi. I get the ConnectivityManager from BaseApplication.instance and give its shadow a connected TYPE_WIFI NetworkInfo. That is probably the same context the app uses for its network check, but that still needs a look. Second, ShadowMediaPlayer only prepares data sources it has been told about, so I need the exact URL the player will open. Third, I open the tab the same way the other tests do.

For the URL, I could hard-code the HD URL of status 5001, but that ties the test to fixture contents that may change. Instead I fetch v1/status/detail for lid 5001 from the test server. I pull out data.status.video, read it into Video through JsonUtil, and take videoHdUrl. The player probably does not open that URL directly, since it goes through the cache proxy. So I register VideoCacheManager.getProxyUrl(url) with ShadowMediaPlayer.addMediaInfo, using a 60000 ms duration and a preparation delay of 100. If the proxy mapping ever changes, ShadowMediaPlayer would throw an IllegalArgumentException from setDataSource instead of preparing. I should keep that failure mode in mind when reading a timeout from this test.

Playback starts asynchronously after the list loads, so I wait with Starts.runUntil. The wait ends once the player's data source is a VideoDataSource whose status lid is 5001 and the player's state equals 3, which I take to be the started state. A small playing() helper reads the lid with a safe cast, so it returns null while the player has no source yet or holds something else.

After the wait, I assert both values separately, so a failure tells me whether the wrong row was picked or the right row never started. The test should pin down three things: the first row (5001) is chosen, it plays on the shared player rather than a player owned by the row, and the player reaches state 3 on Wi‑Fi. Mobile-network behaviour is out of scope here. The shared player keeps its state across tests, so isolation may need checking if other tests touch ContinuePlayHelper. Only this one test file needs to change.